The square screen lists live sessions as cards, but nothing checks what happens when a logged-in teacher taps one. The wanted behaviour is that tapping a card for an upcoming paid live opens the join/payment check screen, LivePayActivity, and does not leave the teacher on the list. This needs to be covered so that a regression in the card tap is caught.

The existing square tests cover the banner and ad click, which open H5MainActivity with the ad URL and record the click on the server. Nothing exercises the live cards themselves. I want a test that logs in and seeds the fake server's squareLives with two entries. One is a preview with status '1', a price_online of '10' and is_observe '1'. The other is a plain entry with status '2'. I also put the same first record into lives, because the tap probably looks the live up again before deciding where to go. After opening the square, I wait for the title "物理预告" to appear. I take its parent and assert that its id is R.id.ll, so the click goes to the real card container and not to the text view.

I call forgetStarted(main) before clicking so the earlier launch of the main screen doesn't satisfy the check. Then I assert that the next started component is LivePayActivity. That import is the only other change in the file. The second card is there so the list holds more than one item.